Dialogs across the wagon fragments and listeners are built with a separate `v7.AlertDialogBuilder` class rather than the AndroidX AppCompat builder. We want every confirmation and choice dialog built with the standard `androidx.appcompat.app.AlertDialog.Builder`, so dialog code is uniform and easier to maintain.

In `RestaurantPostCallback`, the restaurant balance dialog is built with `new AlertDialogBuilder(fragment.requireContext())` from the `v7` package. Its title is set from the handler name and balance text. The same `v7` builder is used in several listeners, either imported or fully qualified. Some files, like `Orders` and `WalletClickListener`, already import AppCompat's `AlertDialog` next to it. So those files mix two builder types, even though the calls are the familiar builder API: `setTitle`, `setMessage`, `setItems`, `setPositiveButton`.

I am replacing the `v7` import with `androidx.appcompat.app.AlertDialog` and constructing `AlertDialog.Builder` from the same context, leaving every call after construction as it is. The Kotlin `PickupCheckoutHandler` needs the same change. Where a builder is passed to `DialogHelper.showDialog`, that helper's parameter type probably needs a look so it accepts the AppCompat builder. Once nothing references `v7.AlertDialogBuilder`, it may be removable. A test should check that each dialog still shows the same title, message, items and buttons.